The notification tray test goes back to the home screen as soon as a notification has opened its screen. The target screen may still be showing its loading indicator at that point, so the test can be flaky. It should wait until the opened screen has finished loading before navigating back, as the drawer test already does.

In DrawerTest, after a drawer item is selected, the test waits with `later { current()?.view?.let { loading(it) } == false }`. The `loading` helper is private to that class. It walks the view tree recursively and reports true while any AVLoadingIndicatorView below the view is VISIBLE. NotificationTrayTest has no such wait. It reads the notified text or asserts a PDF opened, then calls `onSupportNavigateUp` straight away. A screen still fetching its data can therefore be torn down mid-load, or finish loading only after the test has moved on.

I could copy the helper into the second test, but then two copies would drift apart. Instead I am moving `loading` to the shared test utility file that already holds `notifiedText`, and making it top-level so both tests use one definition. DrawerTest drops its private copy and the ViewGroup and AVLoadingIndicatorView imports it no longer needs; the shared file gains the AVLoadingIndicatorView import. When the screen has no view, `let` returns null, which is not equal to false, so `later` keeps waiting. That matches the drawer behaviour. The test should pin down that every notification type reaches a screen with no visible indicator before navigating up.